LibraryPage builds its own Room database in its init block: it picks the file name, registers the migrations and caches the result on GMDatabase. Database setup should live in one place. Pages should get the shared GMDatabase instance through a single accessor, so migration setup cannot drift between callers and every page uses the same instance.

Right now the init block of LibraryPage reads GMDatabase.instance. When it is null, the block builds a Room database with the name "gmml.db", adds Migrations.MIGRATION_0_9 and MIGRATION_9_22, and writes the result back to the static field. This ties the page to Room and to the migration list. If another page builds the database its own way, or a new migration is added in only one place, the app can open the database with an incomplete migration chain. The check-then-set is also done by the caller and is not synchronized. I want to call GMDatabase.getInstance(context.applicationContext) and assign the result to database. This assumes getInstance already exists on GMDatabase with the same name, migrations and caching; I still need to confirm that, since this is the only file I'm editing.

Once this is done, the Room and Migrations imports in this file are unused and can go. Passing applicationContext, as the old code did, keeps the cached instance from holding on to the page's context. I should also check whether other callers still write GMDatabase.instance directly. A test should confirm that two pages get the same instance and that the migrated schema opens correctly.